For assets whose code has mixed or upper case, the detail screen's "all sections updated" check always reports the asset as updated. This happens even while some sections are still loading. Resetting PL state can also add a PL entry to assets that never tracked it. Updated-state tracking should respect the exact asset code and only touch sections each asset actually has.

Right now `isUpdated` looks up `areSectionsUpdated` with `AddressUtil.lowercaseAddress(assetCode)`. The existing comment says `updateSectionState` and `initSections` store entries under the code as given. So for any code that isn't already lowercase, the lookup finds nothing. `isAllUpdated` stays at its initial `true`, and callers believe everything has loaded. I'll use the raw `assetCode` as the key so all three paths agree. I'm not normalising everywhere, because that would change what keys the other functions write, and callers may rely on that. It also leaves the `AddressUtil` import unused, so that goes too.

`resetPL` also has a problem. It walks every asset and calls `put(Section.PL, false)` unconditionally. For an asset initialised without PL, that inserts a false entry, and `isUpdated` for that asset then never becomes true again. I'll only reset PL where the key already exists.

Tests should cover three things: a mixed-case code reports not-updated until its sections finish, `resetPL` leaves assets without PL untouched, and it flips existing PL entries to false.